The Api interface declares `getNotifications()` twice with the same signature. Kotlin rejects this as conflicting overloads, so the module will not build. The interface should expose the notifications endpoint exactly once and compile cleanly, without dead imports or unused helpers left behind.

Right now Api has two identical declarations: `@GET("notifications") suspend fun getNotifications(): Response<List<Notification>>`. They share a name, parameters and return type, so the compiler cannot tell them apart and reports a conflict. It does not matter which one I keep, since they are the same. I'll drop the first, the one directly after `reportComment`, and leave the second, so no caller has to change. I'm also removing the `Product` and `Notification` imports. `Product` is probably unused here. `Notification` is still named by the surviving method, so I need to check that it still resolves through the package or another import before I trust the build.

Along the same lines, the private generic `load` helper in LessonRepository looks unused now that `rate` goes through `rateLesson`. I'll remove it, but first search the class for other callers. The check that matters is that the project compiles, and that `getNotifications()` still issues a GET to "notifications" and returns the notification list.